The standalone export command writes its XML file in whatever character encoding the platform defaults to. Non-ASCII data can then be garbled, or the file can differ from machine to machine. The exported file should always be written as UTF-8, so it can be read back reliably anywhere.

The export branch of J2MEProxyMigrationStandalone opens the target with new FileWriter(fileName). That uses the JVM's default charset, so the bytes of exportXML depend on the locale of the machine running the export. If the XML declares or assumes UTF-8, or another machine imports it, accented or other non-ASCII characters come out wrong. FileWriter on older Java has no constructor that takes a charset. So I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and widen the local variable fw from FileWriter to Writer. The existing write and close calls keep working on Writer.

The file is still opened before exportData runs, as the comment says, so a failed export still creates or truncates it. I'm keeping that. The FileWriter import is probably still used elsewhere in the file, which needs a look before dropping it. A test should export data containing non-ASCII characters under a non-UTF-8 default charset, then check that the file's bytes decode correctly as UTF-8.